The app chooser opened from a folder comes up empty. It shows no apps and no title, so nothing can be picked. Also, showing the home menu while a folder is open closes that folder. The chooser should list the drawer's apps by name, with the folder's current items first, ticked and under its title, and the folder should stay open.

The method that builds the chooser inflates mSelectAppLayout, attaches the callback, adds it to mDragLayer and animates it open. It never gives the layout any data. I can fill it from mModel.mAllAppsList.getVisibleAppList(), sorted with LauncherModel.APP_NAME_COMPARATOR. The callback supplies getDefaultSelected() for the ticked items and getTitle() for the heading, which keeps this method ignorant of folders. I sort the returned list in place. Whether getVisibleAppList hands back a fresh list or the model's own still needs a look before I rely on that.

The menu toggle calls closeFolder() when show is true. When the chooser closes it gives the menu back, so the folder that opened it would be shut under the user. I'll drop that call. If mWorkspace.getOpenFolder() is non-null, the method returns without showing the menu, so it appears only once no folder is open. Tests should check three things: the ticked folder items lead the list and the title matches, apps are in name order, and asking for the menu with a folder open leaves both the folder open and the menu hidden.